The menu screen class writes out java.util.List and java.util.ArrayList in full in its tooltip list and in the method that builds the visibility entries. This clutters the code and reads differently from the rest of the class. Use the short type names there, with no change to how the menu behaves.

The constant ALL_TOOLTIPS is declared as java.util.List<String> and built with java.util.List.of. The private visibility() method returns java.util.List<EvraToSubScreen.Entry> and fills a new java.util.ArrayList. Nothing is wrong at runtime. The fully qualified names are just noise in a class that otherwise refers to types by their short names. I want these declarations to read as List and ArrayList. The tooltip names, their order and the Shown/Hidden logic in visibility() all stay exactly as they are.

The short names only compile if List and ArrayList are visible in this file. The hunks don't touch the import block, so those imports probably already exist, either one by one or through a java.util wildcard. I still need to check before relying on that. If the file had its own List type or an import that clashed, the qualified names would have been needed, so I should confirm no such clash exists. This is a pure readability change with no change in behaviour, so no new test is needed. The existing menu still has to compile and list the same ten tooltips.